The list screens call `hasFixedSize()` on their RecyclerViews where they mean to enable fixed-size mode. That call only reads a flag, so the intended optimisation is never applied. The RecyclerViews in the genre screen and the other list screens should actually be set to fixed-size mode.

In the genre screen's setup, both rvVideo (a 3-column grid) and rvCate (a 2-row horizontal grid) call `hasFixedSize()`. This is a getter that returns a boolean. The result is discarded, so the statement does nothing. The intent was clearly to tell RecyclerView that adapter content changes won't alter the view's own size, so it can skip requesting a full layout on item inserts and removals. The fix is to call `setHasFixedSize(true)` instead. The cache-size and nested-scrolling lines stay as they are.

The same mistaken call appears in many sibling activities and in NewsFragment, so I'm fixing all of them together rather than just this file. One edge case: if any of these RecyclerViews uses wrap_content in the scrolling dimension and relies on resizing as data arrives, fixed size could leave it wrongly sized. The layouts probably still need a check for that. A test should confirm `hasFixedSize()` returns true after setup.